The video list row in VideoListItem no longer builds, because the VideoEntity accessors it uses are out of step with the entity class. The row needs to compile again. It must still show the PK icon and the red-packet marker for live items exactly as it does today.

VideoListItem's binder reads several things from VideoEntity, and two of them matter here. It calls item.getIs_pk() to choose the PK icon's visibility. For live items, where getLiving() is 1, it reads the public field item.rp_etime directly: it hides redPackView when the field is null and shows it only when the value is above zero. The entity's accessors have probably changed. The boolean is_pk now seems to be exposed as is_pk() rather than getIs_pk(), and rp_etime is reached through getRp_etime() rather than through a public field. The binder therefore no longer lines up with the entity.

I am pointing the binder at those accessors and leaving the logic alone. That means the null check still comes before the greater-than-zero comparison, so a null rp_etime never gets unboxed. I could instead make the field public again, but the class seems to be moving toward accessors. Other users of getIs_pk or the rp_etime field probably need the same update, and I still need to look for them. A test should cover three cases: a null rp_etime hides the marker, zero hides it, and a positive value shows it.